Strings, styles, layouts and ids are reached through separate wrapper holders named CommonStrings, StyleRes, LayoutRes and IdRes instead of the generated Android R class. The Google Drive metadata callback still uses them for its error toasts and its "retrieving" progress dialog, as do other screens. Every resource lookup should go through the standard R class, so there is one familiar way to reach resources and the wrappers stop getting in the way.

In MetadataCallback, handleMetadata shows a message when the metadata request fails or when the chosen item is a folder, in both cases through HistoryActivity.access$100. The message ids come from CommonStrings. When the item is a file, it builds a ProgressDialog on the owner with StyleRes.Dialog_Alert, makes it non-cancelable and sets its text from CommonStrings.googledrive_retrieving. I switch these lookups to R.string and R.style. The access$100 helper, resetState, the early returns and the dialog setup stay as they are. The name access$100 is unclear, but it already takes a resource id, so I leave it alone.

I'm not making the wrappers forward to R. That would keep the indirection the work is meant to remove, so each call site points at R directly. The same swap is needed in StartVceActivity, the question-count and reset listeners and probably elsewhere. Files that imported the wrappers need an import of com.selmevel.android.apluscommon.R instead. Drawables stays, since it is not part of this. A test should check that the folder and failure messages and the progress text still resolve to the same text, and that the dialog still uses the Dialog_Alert style.